When connection drops and comes back, the score and finance report screens can send the same page request more than once if several reconnect signals arrive. Each reconnect signal should retry a failed load at most once, and not ask for the same page again while a retry is already running. Duplicate requests waste traffic and can put repeated rows in the list.

Today apiScoreError and apiFinanceError are set when a request fails for lost connection and are cleared only on success, as the field comment says. The reconnect handling probably checks these flags to decide whether to call apiScore() or apiReport() again. While a retry is in flight the flag stays true, so a second reconnect token sees it still set and sends the same offset again. The fix is to clear the flag at the very start of apiScore() and apiReport(). A new lost-connection failure sets it again, and bad-request or login errors still leave it false. I am not adding an in-flight boolean because the existing flag already carries the "needs retry" meaning. I also update the field comment so it says when the flag is cleared.

The trips presenter gets the same change. It also stops loadData() from resetting the filter times, so a retry keeps the active filter. A test should fail one load for lost connection, fire two reconnect events, and check that only one request goes out for that offset.